Editing a transaction corrupts account balances. If I change an existing transaction's amount or move it to a different paying account, the old amount is not properly given back to the account it originally came from. The balance ends up wrong and the original account keeps money it should not. Also, after saving, the transactions list should take me to the saved record even when a category filter is active that would otherwise hide it. Balances in counting accounts must stay correct through edits.

The controller has a block that undoes a transaction's earlier effect on its paying account. It opens the account and, if Count_Enable is set, reads the balance. Unless the lookup failed (a zero balance with error code 999), it takes the amount back out for category 8 or adds it back otherwise, then writes the balance with updateAccountBalance. It does all of this with m_Data.PayAccount and m_Data.Money. Those fields hold whatever the user has typed or picked in the form, so after an edit the undo hits the new account with the new amount. I will point the lookup, the balance read, the arithmetic and the write at m_InitPayAccount and m_InitMoney, the values captured when the record was loaded. That way the undo matches what was actually booked earlier. I should probably confirm that both are set on every path that reaches this block, including the add flow.

On save, the result intent carries only _id and Date. I will also return m_Data.CategoryIndex so the caller can locate the record under category filtering. In MainListUIController, when the returned category differs from an active filter, the filter is reset to 0. The focused button also has to become m_BtnAll, or the UI shows a stale highlight.

Tests should drive the real flows. Make a counting account, add a transaction from it, then edit that transaction to change its amount and its account. Assert that each account's balance reflects only the current booking. Also check that saving with a filter on a different category shows the record with the "All" filter focused.